PageRepository.loadPage still hands callers a result typed with the old RxSingle wrapper, while the rest of the data layer now returns RxJava 3 Single. Callers should get a plain Single of Either<ResourceError, ResourcesFile>, so page loading composes with the other repositories without adapters.

Today loadPage checks sourceId and language for null, then returns CoroutineBuilders.withLock(this.lock, new PageLoader(...)) and declares the result as RxSingle<Either<ResourceError, ResourcesFile>>. Other parts of the data layer are moving to io.reactivex.rxjava3.core.Single. DeviceFeatureRepository already declares Single results from withLock, and ConcurrentTask, which builds the locked single, is switching its local types from RxSingle to Single. So the mismatch is only in the declared return type. I change that type to Single and import it, rather than wrapping or converting the value. The null checks, the lock and PageLoader stay the same.

Every caller of loadPage that names RxSingle has to be updated, and probably some mocks in tests. I still need to check that withLock's return type now matches Single without a cast. A test should pin down two things: loadPage returns a Single that emits the Either from PageLoader, and concurrent calls still go through the shared lock.